ResumeHistoryObserver, the class that shows or hides watched progress on an episode row, implements an observer interface whose type and callbacks have unclear names (j_2, b_2, and methods a, b, c). It should implement RxJava 3's standard Observer and Disposable types with the usual callback names. That makes it readable and consistent with the other observers in the app being moved the same way.

Today ResumeHistoryObserver implements j_2. It receives a b_2 in b, which does nothing. It casts the incoming object to Resume in c and updates the row's progress, and a ignores errors. The names give no hint of which callback is subscribe, next or error. The same pattern appears in MediaCheckCallback, TrailerObserver, PlaybackObserver, FavoriteObserver2 and other observers, so I am moving all of them to io.reactivex.rxjava3.core.Observer and Disposable together rather than wrapping or aliasing the unclear types one by one. Mixing the two would leave the subscription sites inconsistent.

Here the change is only a rename. b becomes onSubscribe, c becomes onNext and a becomes onError, and the bodies stay exactly as they are, including the empty onSubscribe and onError. I keep the raw Observer type and the Object cast to Resume so the casting behaviour does not change. The remaining method below onError, probably onComplete, still needs a look to match the interface. Callers that subscribe this observer must now pass an rxjava3 Observable. A test should confirm that emitting a Resume still toggles the progress on the matching episode.